The synthetic default-arguments constructors in this and related classes still take a `DefaultArgsMarker` as their trailing parameter. The project is moving to a single shared marker type for these overloads, so this factory's overload should match the others and keep compiling with its callers.

In ScreenViewModelFactory5, the overload that takes an int mask and a trailing marker forwards to the five-argument constructor. When bit 8 of the mask is set, it substitutes `HandlerIndex.Companion.invoke(1966141)`. When bit 16 is set, it substitutes a new `ApiRequestHandler(null, 1, null)`. The marker is never read. It exists only so this overload has a signature distinct from the primary constructor. So the only thing to change is the declared marker type, from `DefaultArgsMarker` to `ConstructorMarker`. The mask logic and the forwarding call stay exactly as they are.

The same swap is being made in ScreenController46, VoiceViewModelFactory, ScreenPresenter69 and SessionViewModel19. Every call site that passes a marker, probably as null, has to resolve against the new type. Any remaining references to `DefaultArgsMarker` across the project still need a look. A test should pin down that calling this overload with mask bits 8 and 16 set still yields the default `HandlerIndex` and `ApiRequestHandler`, and that a mask of zero keeps the passed-in values.